Adding a bookmark from the current item stores the wrong values now that the item's fields carry different meanings. The bookmark's title, path and note, and the already-bookmarked check, must come from the matching fields so saved bookmarks display and dedupe correctly.

Right now the click listener checks Bookmark.exists against currentItem.path and currentItem.note. It then fills a new Bookmark from currentItem.title, path and note, saves it, and toasts the entry's title followed by "已收藏成功!". The item's model has changed. Its identifying value now sits in title, the display name in subtitle, and the extra value in tag. So the old field-for-field copy puts the wrong text in each bookmark column, and the duplicate check compares against the wrong pair.

I keep the Bookmark schema as it is and remap at this one call site. Bookmark.path gets currentItem.title, Bookmark.title gets currentItem.subtitle, and Bookmark.note gets currentItem.tag. The exists check uses the same title and tag pair, so it matches what gets stored. Bookmarks saved before this mapping probably hold different values, so they may not dedupe against new ones. Other places that build a Bookmark from the item still need a look. A test should save an item, then confirm the stored path, title and note and that a second click does not save a duplicate.